The newest-items home fragment is hard to follow because several names describe the wrong thing. The repeating timer that rotates the notice banner is called a "refresh" timer, the adapter for the today-buy list is named as if it belonged to the function grid, the three horizontal layout managers are only numbered, and the one-shot timer that hides a notice has a misspelled name. Names should say what each piece drives, without any change in behaviour. The test that checks the notice timer is stopped when the fragment is destroyed must keep passing.

Right now `startNoticeTimer` builds `refreshTimer` and `refreshTask`. The task calls `generateNotice` and posts a message to `uiHandler`, with a 20000 ms first delay and a 20000 ms period. Nothing there refreshes the page; it only cycles the notice. `onDestroy` unregisters from EventBus and cancels `refreshTimer` if it is non-null. Anyone who reads "refresh" next to the pull-to-refresh and data-loading code would likely guess it reloads the feed. So I am renaming the pair to `noticeTimer` and `noticeTask`. That matches the method that starts them and the `hideNoticeLater` method next to it.

The adapter has the same problem. `funcAdapter` holds a `TodayBuyAdapter` and is set on `todayList`. `funcGrid`, though, gets an `IconGridAdapter`, so the "func" prefix points readers at the wrong widget. I am renaming it `todayAdapter` in four places: the field declaration, both spots that assign it and set it on `todayList` (the first-load branch and the reload branch), and the null-guarded `setListener` call. The three `LinearLayoutManager` locals `layoutManager2`, `layoutManager3` and `layoutManager4` become `rankingManager`, `todayManager` and `brandManager`. That way each name matches the list it is attached to, which shows the existing pairing is right: 2 to ranking, 3 to today, 4 to brand. In `hideNoticeLater`, the local `hideNoticTimer` is misspelled, and I am fixing it to `hideNoticeTimer`. That includes the self-cancel inside its 3000 ms task, which sends message 6.

I am not touching `hideTask` and `hideTimer`. They are separate fields, and renaming them here would blur the scope. I am also not pulling the timers into a helper or replacing them with handler posts. That would change timing and threading, and the goal is naming only. Every schedule argument, message code and null check stays exactly as it is.

The risk with a rename like this is anything that refers to a name as a string, because the compiler won't catch it. `HomeTest` does exactly that. It calls `ReflectionHelpers.getField(page, "refreshTimer")`, tries to schedule a probe task for 3600000 ms, and treats an `IllegalStateException` as proof the timer was cancelled, returning false. If I leave that string alone, the field lookup fails at runtime instead of asserting anything. So that literal has to become "noticeTimer" along with the rename. I should also search the project for other reflective or string references to `refreshTimer`, `refreshTask` or `funcAdapter`, such as other tests, proguard keep rules or layout bindings, and for any other use of these fields inside the fragment. I think there are none, but I still need to check.

The edge cases are few because behaviour is unchanged. The `todayAdapter != null` guard must still wrap the listener setup, since the adapter is only created after index data arrives. `onDestroy` must still tolerate a timer that was never started. Both reload paths must assign the same field the listener code reads; otherwise the listener would attach to a stale or null adapter.

For tests, the existing check should keep pinning the important contract: after the fragment is destroyed, the notice timer is cancelled, so scheduling on it throws. I will keep that test and point it at the new field name. It would also help if the test failed clearly when the field cannot be found, so a future rename cannot pass silently. A full build confirms that no stale identifiers remain anywhere else in the fragment.